On the GEARBOX editor, choosing a Shimano STEPS bridge draws its L1 dimension to the wrong motor. L1 should always end at a mounting bolt of the motor that bridge belongs to. Otherwise the drawing shows a misleading measurement.

In pinion, the bridge dimensions are chosen by comparing CB.getSelectedIndex() against 8 and 10. The 8 branch measures L1 along a 1.2043 rad direction ending at (-58.438, 22.021). The 10 branch measures it straight down from (-47.882, -31.494). The E6000-style geometry now belongs at index 10 and the E8000-style geometry at index 12, so the hard-coded indices are stale. Entries were probably inserted earlier in the combo. As a result, index 10 draws E8000 geometry against an E6000 bridge, and index 12 gets no bridge dimension at all. The fix is to shift the two comparisons to 10 and 12.

Matching on the item text would survive future reordering. I keep index matching only to keep this edit small. The regression test is the guard against the next shift. It selects 12 and then 10 on the EDT and paints bikeCADPro.wish into an offscreen image. It then asserts that dimCon[1].getP2() lies inside e8000's or e6000's getMountingBoltArea() respectively, and restores the original selection afterwards.